The file helper utility uses a confusing mix of names: near-duplicate directory getters, vague names like "type dir" and "suffix", and single-letter methods whose purpose is unclear. Callers are hard to read and easy to misuse. The helpers should have consistent, descriptive names, with every caller updated so behaviour stays the same.

This download task builds its paths through three FileUtils calls. getFileName caches getPath() plus the suffix for the file type. getDir caches the directory from getFileDir(getPath(), getFileType()). getTempDir recomputes the temporary-type directory on every call through getTypeDir and runs mkdirs when it is missing. Elsewhere, the OSS upload task resolves what looks like the same per-type directory through getFileDirectory. Two names for one concept is exactly the confusion I'm fixing. I'll point both callers at a single getOrCreateDir name. I still need to confirm that getFileDir and getFileDirectory really did the same thing before I merge them.

I'm keeping the lazy caching of fileName and dir, and the explicit mkdirs in getTempDir. The renamed cache-path getter may not create the directory itself, so that call should stay. Other callers also need updating, including the download task's stream saving, the icon setter, the URL builders and the MD5 helper. A test should show that getDir, getFileName and getTempDir return the same strings as before for a given path and type, and that the temp directory exists after getTempDir is called.